The method `loadBitmapFromView` in the map-drawing activity has a misleading name. It doesn't take a bitmap from a view. It looks up the subject's saved map name and decodes that file onto the canvas. The name should say that it loads the saved map, so readers aren't misled.

Right now, a second after the activity starts, a delayed `Handler` callback calls `loadBitmapFromView`. The method queries ScadenziarioSoggetti for the current `idSoggetto`, builds a file path from the stored map name and decodes it. Its comment says that an empty `nomeMappa` makes the path the folder itself, so decodeFile returns null and the canvas stays white. Nothing in the method reads pixels out of a view, so the name describes something it doesn't do. I'm renaming it `caricaMappaSalvata`, in Italian to match the surrounding identifiers, and leaving the body, the delay and the empty-name fallback as they are.

The method is private, so the only caller to update is probably the `Runnable` in this class, though I'll search the class for any other uses. I'm doing the same kind of clarity rename elsewhere: in the floating-view service, `stopView` becomes `rigaStop`, because it holds a StartStop row, not a view. No behaviour changes, so no new tests are needed. Checking that it compiles and that a saved map still appears after the delay is enough.